The shared base class for the app's Robolectric tests cannot support the new tests for Topics, More, push and Facebook login. Today its row helpers only see rows that the RecyclerView has laid out, so lists longer than the screen, such as the ten topics, appear cut short and their lower rows cannot be tapped. Login state carries over from one test to the next. There is also no way to wait for server calls to finish without a condition to check, and no way to inspect what the app posted to the stub server. All of this is needed before the new tests can be written reliably.

Right now rows() and tap() go through the RecyclerView's attached children, using getChildCount and getChildAt. Under Robolectric the list only lays out as many rows as fit the test screen. For the home list with two blogs that is enough, but the Topics list has ten entries, and the More list has several. Any row past the visible window is simply missing. A test that taps every topic would silently test fewer topics, or fail to find one to tap. Scrolling the list in the test is possible, but it is fiddly and depends on screen size.

So I want a helper that walks the adapter instead. For each position up to getItemCount, it creates a holder with createViewHolder and binds it with bindViewHolder, using the item's view type. That produces each row exactly as the list would bind it, including its click listener, whether or not it is on screen. The adapter is raw-typed here, so I suppress the rawtypes and unchecked warnings. I'll call it rowViews. Then rows() becomes a mapping of rowViews to the text in textId, and tap() iterates rowViews and calls performClick on the match, followed by idle() as now. One thing to keep in mind: these are detached views, so anything a click handler reads from the view's parent won't be there. The existing listeners probably work from the bound position or data, but that is worth a check if a tap does nothing.

Login state is the second problem. The login tests will flip Util.loginLogoutFlag and set a Facebook AccessToken. Both are static, so they leak across tests run in the same JVM and can make the More list show "Logout" where a test expects "Login". In setUp, after pointing the app at the fresh server, I reset loginLogoutFlag to false and set the current access token to null. That needs the com.facebook.AccessToken import.

For server interaction, waitFor() works when there is a visible condition to poll. Some calls, like posting a token or a login, leave nothing on screen, and a test may even want to show that nothing changed. So I add settle(), which idles the main looper and sleeps 25 ms, twenty times over, giving roughly half a second for pending answers to land. I also add posted(path), which filters server.posted() for lines that begin with the path followed by a tab and returns the rest of each line as the body. This assumes AppServer records posts as path, tab, body. I need to confirm that server.posted() exists in that form, or add it alongside.

The tests should pin down a few things. All ten topics come back from rows() and each can be tapped. Home rows still come back in order. A test that logs in does not leave the next test logged in. And posted() returns exactly the bodies for a given path and nothing from other paths that merely share a prefix. The tab in the match takes care of that last case.